The stories tab on the user profile has fallen out of step with the shared loading, state-view and resource APIs that the posts, IGTV and tagged tabs now use. As a result the stories loader no longer builds or receives its failures. Stories should again report load errors, show the empty state and the account-expired error, and refresh the selection when everything is selected, just as the other tabs do.

StoriesLoadCallback implements FeedStore and still overrides onFailure(int, String). The sibling loaders PostLoadCallback, IgtvLoadCallback and ProfileTaggedCallback now override onError, so the failure callback has probably been renamed at the interface level. The other names this class uses have moved as well. The state manager call is now showEmpty rather than showNoContent, and the resource singleton is reached through AppResources.ResourceHolder rather than INSTANCE. Because onFailure carries @Override, keeping the old name breaks the build. If it somehow still compiled, errors would be routed nowhere. The selection listener StoriesProfileCallback likewise exposes invoke instead of updateSelection.

I'll rename in place rather than add adapter shims that forward the old names. The other loaders were moved directly, and keeping both names would hide any future drift. The control flow stays the same: the null check on itemClickListener, the onTabError(2) index, setRefreshing(false), and the StoriesClickListener mode 1 on the full-screen account-expired error. I still need to check whether any other callers of updateSelection or showNoContent remain elsewhere.

A test should pin down three things. First, the empty-result branch calls showEmpty and onTabError(2). Second, code 10001 shows the error with the account_expired text. Third, selection mode with everything selected calls invoke on the listener.